The organization management screen's presenter does not build. It calls view methods that no declared view contract has, and it posts events through an EventBus method with an unclear one-letter name instead of the library's real API. The same EventBus problem appears in other screens. The presenter should talk to a proper view contract and use the standard EventBus calls, so the switch, quit, dissolve and hand-over flows work again.

Today the presenter sends list results, quit, transfer, switch completion and login errors to organizationView through setOwner, showOrganizations, onQuitSuccess, onTransferSuccess, onSwitchSuccess and showLoginError. It also calls EventBus.getDefault().d(...). None of these match a real API, so nothing compiles. I'm adding an OrganizationView interface for the company list screen, with onListChanged, onSwapSuccess, setCreateButtonState, onExitSuccess, onDissolveSuccess, onCreatorCleared, onSwitchError and showDebugInfo. The presenter will call those instead. I'm renaming calls rather than adding methods to match the old names because the interface is the contract the activity should implement. I'll pass isOwner through unchanged, even though the parameter is named hideCreateButton. The activity's handling of that flag still needs a look.

The EventBus calls become post(...). The same fix applies elsewhere: d becomes post, a becomes register and c becomes unregister on getDefault(). Calls written as c_2.a() or EventBus.a() become EventBus.getDefault(). The login presenter's RxJava chain gets the same treatment with zip, subscribeOn, observeOn and subscribe, and its view calls move to finishActivity and setViewPagerVisible. The control flow stays the same. onError still forwards only ApiException to the view, and the toast still shows for every error. A test should check that each response type calls the matching view callback, that onComplete posts an EmptyMessage to the default bus, and that non-ApiException errors only produce the toast.